LogManager's logging calls are inconsistent. The keyed-values call takes itemKey, keyedValues and an exclusion set where empty means "log everywhere", while the others take key, value and a providers set. Callers should use one naming scheme and one explicit, include-style way to say where an entry goes.

Right now AppInitializer logs the remote feature flags through LogManager.logKeyedValues with itemKey, keyedValues and logLevelsToSkip = setOf(). Meaning "everywhere" by passing an empty exclusion set is easy to misread. It is also the opposite of how UserSessionReporter works: it passes providers = setOf(LoggingProvider.FIREBASE) to logKeyOnly and logKeyed, which names where the entry goes. I want all three calls to share the names key, value and loggingFilters, with the set always saying where an entry is sent.

For the flags, the old behaviour was "every level", so I pass setOf(LoggingProvider.ALL) rather than an empty set. That keeps the intent explicit and does not rely on an empty set meaning everything. The UserSessionReporter calls only need providers renamed to loggingFilters; they still target FIREBASE. LogManager's signatures and how it reads ALL need a look so the semantics really match. A test should pin down that ALL reaches every provider and that FIREBASE reaches only Firebase.